Two pieces of the in-game interface have no automated coverage. The first is the worker "+" and "−" buttons on a selected building's bottom panel. A left click should move one idle villager in or out, and a right click should fill the building or empty it. Adding must stop at the building's limit and at the number of villagers who are actually idle. The second is the population list from the top bar, which should show thirteen villagers a page, highest level first, and page cleanly at both ends. These flows are easy to break quietly, so tests driving real mouse clicks, right clicks included, should pin them down.

Today the test harness can only left-click. `TestGame.click` moves the robot to the scaled interface position, presses and releases `BUTTON1_DOWN_MASK`, and polls a frame after each step. That is enough for most panels. The worker buttons, though, give the right mouse button its own meaning: fill to the limit or empty entirely. So the harness gets an overload that takes the button mask, and the existing two-argument form delegates to it with the left button, which leaves current callers untouched. I prefer this to poking the building's worker list or the input state directly, because a real robot click goes through the same input handling a player uses. Mis-hit regions or a button that ignores one mouse button would then surface.

For the worker test I place a village center and a small farm. I centre the map on the farm's middle tile and click it there, converting from map coordinates with `getMapX`/`getMapY`, the 8-pixel tile and `Game.getScalingDifference`. I then wait 20 frames for the bottom panel to slide open. The "+" and "−" positions come from the panel's layout, measured from the middle of the interface width and the bottom of its height, and the comment records the figures they rest on. The sequence covers several things. One left "+" gives one worker, and four more still leave four, so the farm caps at four. A left "−" drops one, a right "−" empties the farm, and a right "+" fills it back to four. The idle limit comes next. After emptying the farm I hand 22 villagers to the village center through `addWorker`, and a right "+" should then yield only two. This probably depends on the starting population in the test map, which also still needs a look.

The population list is harder to observe, because nothing exposes which villagers are on which row. Probably each villager's GUI hit area follows where its sprite was last drawn. So my helper first renders every sprite at −100, −100 to park it off screen, then lets one frame draw the list. After that it probes a 1×1 rectangle on each of the 13 rows with `intersectsGUI`. Only villagers actually drawn on a row will match, so the result is the ordered content of the page.

The paging test raises the level of the villager with the highest ID, so its place at the top of the page shows the list sorts by level and not by creation order. It opens the list from the population icon in the 400-wide top bar and waits 20 frames for the slide to finish. It expects 13 rows, with that villager first. Clicking "+" should show the remaining 11, with none of them on the first page. A second "+" on the last page must leave the page as it is. Then "−" returns to the first page, and a further "−" stays there. Those two end cases are where an off-by-one would show, as an empty page or an index past the end.

Alongside this, the save wait in `saveMap` moves into a separate method. A test that starts a save through the UI can then wait for the .rpc file without calling `initSave` a second time. The map-editor clock test needs exactly that.

The coordinates are tied to current layout constants. I keep each derivation in a comment so a later layout change points straight at the number that moved.